In a community post's image pager, tapping a picture opens the full-screen gallery with all of the post's media, but the gallery always starts at the first picture, not the one tapped. Users expect the gallery to open on the picture they tapped.

Right now, when an image page is tapped, the adapter collects every url in the pager into a list. It starts ImageDetailWithCodeActivity with that list under "image_paths" and the code under "name". It never says which item was tapped, so the gallery has nothing to go on and probably defaults to the first entry. The fix is to send the tapped position as well. The click lambda already captures `position`, and the paths list is built from the same `data` list in the same order, so the pager position should be the right index into the list. I put it under "image_Index". That odd casing is probably what the gallery activity already reads, but I still need to check that it reads exactly that key as an int.

Video pages stay as they are, since they show the play icon and do not take this click listener. The test should build a post whose second page is an image and tap that page's view. It should then assert that the started intent has an index of 1 and that path 1 is that image's url, which proves the index and the list line up.